Several GameScreen globals have names that contradict what they do. The god-mode cheat is called `fullscreen`, and the flag that marks a won level is called `debugFlag`. Player2 reads both, and its own comments already have to translate ("god mode", "the level won"). This makes the player's damage, skill-cost and per-frame update paths hard to follow. The names should say what the values mean.

In Player2, three places skip a cost or damage when `GameScreen.fullscreen` is true. The first is the `addPoints(-32000)` charge for the skill. The second is the `addStat(-1)` charge that is spent only after the animation ends. The third is the damage block that drains `attrs[7]` before life. The comments call this god mode. The per-frame update also returns early when `checkBlocked && !isBlocked()` holds or when `GameScreen.debugFlag` is set. Its comment says that flag means the level was won, and GameScreen sets it after `endLevel()`, as does script command 8. The names are the whole problem; the behaviour is correct. So I am renaming rather than adding wrappers or accessor methods, which would only add indirection for plain static fields. `fullscreen` becomes `invincible` and `debugFlag` becomes `levelWon`.

The rename has to be made together across files. Actor also reads the god-mode flag for its 9999 hit, and ScriptRunner and GameScreen write the won flag. While I am in there, I am giving other misnamed fields in the same group honest names: `oneHitKill` becomes `timeLimitPaused`, `hitX` becomes `cameraMode` (with `setPhase` becoming `setCameraMode`), `highScore` becomes `cameraOffsetY`, and `statsVisible` becomes `levelCompleteCheat`. Operator precedence in the early return must stay exactly as it is; only the comment changes. There is no new behaviour to test. A check should confirm that with invincibility on, damage, the 32000-point skill cost and the stat charge are all skipped, and that the update returns early once the level is won.